The MMI result map no longer matches the classes it works with. It still uses the old names for the unit-count constant, the "has a value" checks on MMI responses and result sets, and the latch setter and state checks. Network sync also asks the map for unit and error lists and counts under names it does not provide. The map and its callers need to line up with the current network, MMI and latch APIs. Then the network sync report of which units answered and which reported errors builds and works again.

Right now MMIResultMap loops up to CBusNetwork.MAX_ADDRESSES or Network2.MAX_ADDRESSES. It asks MmiResponse and MmiResultSet whether a unit has a value through hasValue, and fills a Latch with setValue. Its report helpers filter latches with isSet and isChanged. These names no longer match the surrounding API. The unit count is UNIT_COUNT, and Network2 keeps MAX_ADDRESSES only as an older alias of it. The result set answers isOn, the latch takes setLevel and exposes isActive and isMax, and the response has its own isSet. NetworkSync2 calls getIndicesA, countB and getIndicesB on the map. Those should be the map's real getSetList, getChangedCount and getChangedList.

I could lean on the MAX_ADDRESSES alias in Network2 and leave those loops alone. It has the same value. But the CBusNetwork references and every other call still have to move, and mixing old and new names in one class invites drift. So I switch everything to UNIT_COUNT and the current method names.

One point needs care: the two sources do not share a method name. MmiResponse uses isSet and MmiResultSet uses isOn, so I can't fix them with one search-and-replace. The latch's "changed" test also becomes isMax, so the error count and error list follow whatever the latch now reports as its max state. I should confirm in Latch that this is the state the sync report means by "error". The loop bounds keep the same count, probably, assuming CBusNetwork.UNIT_COUNT has the same value as the old constant. That is worth checking.

Alongside this, NetworkSync2 switches to the real map methods and to latch.isActive, and its switch cases take the new enum names. CBusCTouch2SpecialUnit uses readMmi, isOn and Network2.UNIT_COUNT. A test should build a result set with a few units on and check that the map holds latches only at those indices. It should check that getSetList lists exactly the active latches, and that getChangedCount and getChangedList agree on the latches at max.